The chart layer classes that the minute-chart fragments draw with have been reworked, and the history minute chart still calls the old grid and cursor methods: the chart rectangle and right-edge getters, the session stage setter and the cursor visibility toggle. The fragment needs to use the reworked layers so that it builds again and behaves as before. Touch tracking must still snap to the right data point. The crosshair and tooltip must still appear while pressing and clear on release. Hong Kong and extended-session stocks must still get their uneven session layout.

Today the fragment gets its geometry from the grid layer in two places. The touch handler takes the chart rectangle as its left and bounds, and takes a separate right-X value as the right end of the pixel span. From these it scales the data length against totalCount to find the right edge of the plotted data, then picks an index. priceToY maps maxPrice to the rectangle's top and minPrice to its bottom, using the rectangle's height. When parsing the response, it hands the stage position array to the grid for Hong Kong stocks and for extended-session stocks. The cursor layer is switched on during a drag and off on release. On release, slot 3 is redrawn with only the cursor, which drops the tooltip.

The grid layer now exposes a single plot rectangle instead of a chart rectangle plus a right-X getter. The stage setter is now a weights setter for the upper area. The cursor's on/off toggle is now framed as enabling its bar fill. I plan to map each old call onto its replacement and leave the surrounding logic untouched. For the right end of the pixel span I use the plot rectangle's right edge. This is probably what the old right-X getter returned, but I still need to check it in the reworked grid; if it differs, every touch index shifts. I could have added compatibility shims with the old names on the layers, but that would keep two vocabularies alive. The sibling index popup fragment is being moved to the same calls, so both fragments should just follow the new API.

There are several edge cases. The early return on a null or empty rectangle now guards the plot rectangle. Since pixelLength is derived from the same rectangle, the empty check still covers it. The stage array is still passed once or twice, and unmatched stages stay 0, so I need to confirm the weights setter treats zeros the way the old setter did. I also need to confirm that disabling bar fill really hides the cursor on release, rather than only changing how it is painted. If it does not, the cursor will linger after the tooltip is gone.

A test should cover four things. A touch at the plot rectangle's right edge should land on the last index when totalCount equals the point count. priceToY should return the plot rectangle's top for maxPrice and its bottom for minPrice, and the midpoint for the middle price. After a press and release, slot 3 should hold only the cursor, drawn without fill. For a Hong Kong or extended-session stock, the grid should receive the stage array as its upper weights.